The assessment part card no longer builds against our shared UI components. It still imports the image painter from the old `components` package and calls `ExpandableSection` with parameter names that no longer match. It needs to work with the current component API so the screen compiles and keeps showing each part's icon, title, checkbox and expandable content.

Today `AssessmentPart` builds its card around `ExpandableSection`. It passes a `painter` from `rememberImagePainter(url = assessmentPart.icon, onError = null)` and supplies `content` that invokes the caller's content only when the part is checked. It also passes `hasContent`, `showMandatory = !assessmentPart.required`, `showRequired`, `showChecked` and `showEnabled`. The painter helper now lives in `app.ui.components` and takes a `name`. Other screens are moving to the same package and renaming parameters in the same way, so I'm updating this call site to match.

The mapping is mostly direct: `icon`, `bottomContent`, `showDivider` for the old `hasContent` condition, `showCheckbox` from `showChecked`, and `enabled` from `showEnabled`. The `onStateChange` wiring and its call to `onClearFocus` stay as they are. The awkward part is the required/mandatory state. `showMandatory` and `showRequired` have no obvious match in the new parameters. If I just drop them, the `showRequired` parameter of `AssessmentPart` goes unused and the required marker may disappear. I still need to check `ExpandableSection` for an equivalent. A test should pin down that content appears only when the part is checked, that the divider follows the same condition, and that the checkbox and enabled states follow `showChecked` and `showEnabled`.